The player unit class carries a lot of noise that makes it hard to read and review. There are single-use boolean temporaries passed straight to setters, several aliases of `this` (self1, self2, self6, self9) used interchangeably, aliases of parameters (ln1, ln5), casts to Movable on values that already are Movable, and an unused local. Some comments also describe the wrong thing, such as "When paused" where the flag is aimNearest, or talk of a "piece" where they mean the offered vehicle. Please tidy this so the code says plainly what it does, with gameplay behaviour exactly unchanged.

Today the unit class wraps simple calls in needless indirection. returnToIdle, startStanding and moveTo create a local such as `boolean flag = false` only to pass it to setDirty or assign it to arrowsVisible. chooseTarget keeps `self`, `self1`, `self2` and `self9`, all of which end up as `this`, and uses them in different places. It also declares an `int dist = 0` that is never read. The advance path has `self1` and `self6` on top of the existing `self`. unlinkFrom copies `hitter` into `ln5` and uses only the copy. The roll that spawns an effect copies `sideA` into `ln1`. Many calls cast to Movable values whose static type already allows the call: faceTowards(held), getHoldTime, isIdle, tryInteract, and the `(Movable) sprite` / `(Movable) candidate` casts in the scan loops.

None of this changes what runs. It makes a reader wonder whether the aliases are different objects or whether a cast hides a type mismatch. The fix is to pick one name per object and drop the rest. Inside chooseTarget and the advance method I settle on the `self` that is already declared, and I use `hitter` and `sideA` directly. Literal booleans go straight into setDirty and arrowsVisible, the redundant casts go, and `dist` is deleted. I also considered removing `self` entirely in favour of bare field access. The surrounding methods already use `self.` heavily, though, so keeping it keeps the change small and consistent.

The part that needs care is the casts. Removing a cast is only neutral if the static type already exposes the method and overload resolution does not change. Sprite is cast to Movable before reduceMin is called, and GameUnit is assigned to a Movable-typed `side2`. That probably means GameUnit is a Movable subtype, but I still need to check the hierarchy for both so that no overload of faceTowards, distance or canSee starts binding differently. I keep the `((Sprite)held).type` cast, because held is typed Movable and the field is on Sprite. I also keep `setAimTarget((Movable) null)`, since a bare null could become ambiguous if setAimTarget is overloaded.

Edge cases are about aliasing and reassignment. `self9 = self2 = this`, so replacing them with `self` is exact. In unlinkFrom I have to confirm that `ln5` is never reassigned and that `hitter` is not reassigned between the uses, so getBonusSlot, getSpeedLimit and both onHitDelivered calls still go to the same object. In returnToIdle, `side2` and `sideB` referred to the same GameUnit, so a single `sideB` covers both the playRoute and the activate call. In chooseTarget, the first mount block already used `self`, so the later code now also reads range, tolerance, direction8, x and z through the same reference it always effectively used.

The comments need the same treatment. The nearest-wins branch is guarded by aimNearest, not by any pause state, so the comment should name that flag. The mount comment and the handleInput comment should speak of the offered vehicle rather than a "piece", because getOfferedVehicle is what supplies `held` there. Nothing outside this class should need to change, since no signatures or visible fields move.

A test should pin down that behaviour is identical. With aimNearest set, chooseTarget should select the closest active enemy. Without it, the angle-based choice and the range and mask check should still clear or keep the aim target as before. A hit through unlinkFrom should still call onHitDelivered on the hitter and respect the slot-16 and tile-20 rule. returnToIdle should leave arrowsVisible false, the dirty flag cleared, and state 0 set. Beyond that, a clean compile with no new warnings is the main check.